The helper listener classes behind the registration screen's buttons are named inconsistently with the rest of the app, where helpers are being renamed after the activity they serve. Registration's terms-of-service and sign-up buttons should follow the same convention, so the codebase reads uniformly, with button behaviour unchanged.

Right now the registration screen wires its terms-of-service button to TermsOfServiceClickListener and its sign-up button to SignUpClickListener, each built with the activity passed in. Across the project, helpers like these are being renamed to carry their owning activity's name, for example StartJourneyTouchListener, StartJourneyKeyListener and DrivingStyleRetryRunnable. The registration helpers are among the ones still on the old scheme, so I point the two buttons at UserRegistrationEmptyClickListener and UserRegistrationClickListener instead. Only the class references change. The view lookups and the rest of the setup stay as they are.

The word "Empty" in the terms-of-service name is unclear to me. Before switching, I need to check that this class really gives the terms button the behaviour it had before, and that both new classes accept the activity in their constructors. The old classes then have to be deleted or renamed, and any other references to them found and updated. A test should check that tapping each button still does exactly what it did before.